Every Robolectric test that needs the app database repeats the same four lines in its setup, linking Environment.getDataDirectory()/data/<package> to Robolectric's app data folder. These copies can drift apart or break separately. Tests should prepare the device data directory through a single shared step.

Right now this test's setUp builds a File for data/<package> under android.os.Environment.getDataDirectory(), creates its parent directories, deletes any existing link, and symlinks it to app.getDataDir(). It does this because the DB code opens that path. Only then do CopyDBAdapter.createDataBase(false) and DemoMode run. The same block appears almost word for word in the customer selection and edit tests, BarCodeMaskTest, FulfillmentPlanTest, the fulfillment join test, SyncDevice and SetupTestDevice. If the link logic ever changes, for example to handle a platform where symlinks act differently, every copy has to be edited. That is the real problem.

I'll move the logic into one static helper, Device.linkDataDir(app), and call it everywhere in place of the inline block. The order stays the same, so the link exists before the database copy. The helper has to keep the delete-before-create step so that repeated setUp calls in one JVM still work. In this file java.io.File is no longer used and its import goes. Files and StandardCopyOption stay because the file probably still uses them elsewhere. The existing tests already cover the change: if the link is wrong, createDataBase or the first query fails.